The channel helpers for in-app purchases compare against an old payment-channel enum. The billing code now models the store or provider as PurchaseChannel. The Apple IAP checks and the deferred Google Play subscription-change check need to use it, so these helpers keep compiling and return correct results.

These extension helpers compare a `channel` property against `PaymentChannel.AppleIap` and `PaymentChannel.GooglePlay`. Those are `isAppleIap` on `InAppPurchaseCapabilities`, `isAppleIapOrder` on `PurchaseReceipt`, and `isDeferredSubscriptionChange` on `PurchaseConfirmation`. The billing package now declares a `PurchaseChannel` enum with Alipay, GooglePlay and AppleIap. The services facade tested `capabilities.channel == PurchaseChannel.GooglePlay`, so the `channel` fields probably carry `PurchaseChannel` now. A comparison against the old enum would then either fail to compile or always be false.

The fix is to point each comparison at the matching `PurchaseChannel` constant. I am not adding a mapping layer between the two enums, because that would keep two sources of truth. The string checks for "CHANGE_SUBSCRIPTION" and "DEFERRED" stay as they are. `isUnimplemented` still throws, and I am not touching it here. I still need to confirm that `PurchaseChannel` is imported in this file. Tests should pin down three things. `isAppleIap` is true only for AppleIap. `isDeferredSubscriptionChange` needs GooglePlay plus both strings, and an Alipay or AppleIap confirmation with those same strings gives false.